The headless emulator helper used by the game's tests can start the MIDlet, send key taps and hand back the screen image, but little more. Tests that walk through the front end (logo, language choice, sound prompt, splash, main menu and its screens) have to sleep for guessed times, cannot see the game's private state and repeat the same key sequences. We also cannot simulate turning the phone or check that exiting really ends the MIDlet. The helper should offer these shared steps and checks so that front-end, saved-data and demo tests stay short, readable and stable.

Right now the helper starts the MIDlet in MicroEmulator without a window, sends key events and exposes the display as a BufferedImage through `screen()`, which casts the device display image to `J2SEMutableImage`. That is enough to press keys and look at pixels. It is not enough to know when the game has reached a phase, what the menu cursor points at, or whether text was drawn in the highlight colour. Each test would otherwise rebuild that plumbing itself.

The game's state sits in fields of `GameCanvas` and friends. Some are reachable directly, but several are private, such as the selection list's path or `confirmPending`. I use a generic reflective read rather than widening the game's visibility just for tests. It takes an instance, or a `Class` for static fields, and uses `getDeclaredField` with `setAccessible`. That only finds fields declared on that exact class, not inherited ones, which is fine for how the tests use it. On top of it goes a polling wait: up to 100 checks, 100 ms apart, so about 10 s, comparing with `value.equals`. Callers must pass the right boxed type, such as `Integer.valueOf(3)`. On timeout it simply returns, and only a later assertion of the test, if there is one, reports the failure; `toMainMenu` follows its wait with no assertion at all.

The path to the main menu is the same in most tests. First wait for `phase` 3 after the logo. Then the left soft key (-6) picks English, the right soft key (-7) answers the sound prompt with BACK so music stays off, FIRE (-5) leaves the splash, and a 1.5 s pause lets the menu slide in. Menu navigation reads `menuIndex` before each press, pressing down (-2) or up (-1) toward the target, capped at 8 presses so a wrong index cannot loop forever, then FIRE. Reading the index each time is sturdier than assuming one press moves one item blindly. Tests that want music on, such as the demo test, still drive the keys themselves.

For visual checks I add a pixel counter over a rectangle that masks off alpha. The caller must keep the rectangle inside the screen or `getRGB` will throw. For rotation, I set both the display rectangle and the paintable area on `J2SEDeviceDisplay` to the new size, then tell the current displayable through the display access's `sizeChanged`. Setting only one of the two would probably leave painting and the reported size out of step. For exit, `MIDletBridge.getMIDletContext` returning null shows the emulator has destroyed the MIDlet after `notifyDestroyed`.

The new test classes for the front end, saved data and the boss demo lean on these helpers. Their assertions should fix the things the helpers make visible. The chosen language must be drawn red in its row. Each press must move the menu exactly one item. Help must page and BACK must return to screen state 3. About must show the JAD version. Exiting must leave the MIDlet destroyed.